The captcha slider's touch listener no longer builds against the Kotlin CaptchaDialog. It reads dialog state that is private there and assumes types the Kotlin declarations do not expose. The slider drag, point recording and completion callback must compile and keep working.

The Java touch listener reaches straight into CaptchaDialog. It reads dragPoints as an ArrayList, checks verifyEnabled, and reads onDragComplete as a field before invoking it with a copy of the points and the final percentage. On the Kotlin side, dragPoints, startTime, dragOffset and verifyEnabled are private, and binding is private lateinit, so Java cannot see any of them. Also, mutableListOf is declared as a MutableList, which Java sees only as a List. I could add Kotlin accessor methods for each value, but the listener reads and writes them often. So in the dialog I make binding non-private and put @JvmField on the four state properties. The listener then keeps its plain field access to them, and I change the local variable's type to List.

onDragComplete is probably a normal Kotlin property without @JvmField, so Java has to reach it through getOnDragComplete(). The null check stays in place. A test should check three things: a full drag calls the callback once with the recorded points and the percentage; the callback gets a copy of the list, not the live one; and once verifyEnabled is false after release, later touches are not consumed.